The screen-exit cleanup classes and the shared state helpers use misleading names. The engine holder is called `engineDelegate` even though it is a plain `MutableState`, and the generic boolean flag accessors carry a "Profile" prefix despite being shared by several screens. The names should say what these things actually are.

In `CallScreenDisposableEffect`, the constructor takes a `MutableState<RtcEngine?>` named `engineDelegate`. `dispose()` clears the `SocketManager` signaling handlers and then calls `hangup()` on the held engine if one exists. Nothing here delegates anything; it is just the state holding the engine. `MeetingScreenDisposableEffect` has the same field for its `MeetingEngine`. Separately, `readProfileFlag` and `setProfileFlag` work on any `MutableState<Boolean>`. The comment above them says they serve the profile, compose-post and post-detail screens, and `sendCommentRequest` already uses the setter for a `sending` flag. So the "Profile" prefix misleads.

I'm renaming the field to `engine` in both effect classes and the accessors to `readFlag` and `setFlag`. Behaviour stays the same: handlers are still cleared before the hangup, and the meeting screen still emits `meeting:leave` first. `setFlag` is internal, so every caller across the module probably needs updating, including wherever these effects are constructed with a named argument. A test only needs to confirm the build and that dispose still hangs up the held engine.